The bill history screen's names no longer say what they hold. The value passed into the screen and used to fetch pending bills is labelled a biller ID, but it is probably the customer's ID. The cutout inset is called a status-bar value, and a pixel size is labelled as dp. Anyone reading or calling this code is misled about what to pass and what units are involved. Please rename these so each name matches its meaning. Behaviour must not change, and the extra's key must stay the same so existing intents still resolve.

Today the companion's newIntent takes a billerId parameter and stores it under EXTRA_BILLER_ID. initiateActions reads that extra, falls back to "0" when it is missing, and passes the result to viewModel.fetchPendingBills. What reaches fetchPendingBills is probably the customer's ID rather than a biller's, so the name misleads both callers and readers. The inset listener has a similar problem. It stores cutout.safeInsetTop, or 0 without a cutout, in statusTop and then takes the larger of that and systemBars.top. Further down, getDimensionPixelSize returns pixels into a variable named gapDp, which is then added to navBars.bottom for the bottom margin.

I will rename the constant to EXTRA_CUSTOMER_ID, the parameter to customerId, and the local in initiateActions to customerId. I will also rename statusTop to cutoutTop and gapDp to gapPx, and bring the comment in initiateActions in line with the new name. I will keep the constant's string value as "extra_biller_id". Renaming the key as well would be tidier, but any intent built elsewhere with that literal, or one that is restored or redelivered, would then lose the value quietly and fall back to "0". The odd match between the constant name and its value is a smaller cost than that risk.

The one outside effect is the newIntent signature. Kotlin callers that pass billerId = … by name will stop compiling until they switch to customerId, so I need to search for them and update them. Positional callers and Java callers using @JvmStatic are not affected. I also need to check that nothing reads this extra by its literal key with a different meaning in mind. Nearby screens such as GameProductDetailActivity really do carry a biller ID, so I should leave those alone. The fallback to "0", the maxOf logic for top padding, and the bottom margin arithmetic all stay exactly as they are.

A test should confirm that newIntent with a customer ID puts the value under the key "extra_biller_id". It should also check that launching with that extra calls fetchPendingBills with the value, and that launching without it passes "0".